The sound menu fields in the chat client have unclear names. ControlPanel holds `_soundMenu` and `__soundMenu`, and the popup menu keeps its own `_soundMenu`. Nobody can tell which is the menubar copy and which is the popup copy without tracing the code. The names should say which menu each one is.

ControlPanel builds two "Sounds" menus. `_soundMenu` is added to the menubar. `__soundMenu`, titled "Sounds " with a trailing space, is never put on the bar. MainJPopupMenu picks it up as its own `_soundMenu` and adds it to the popup. ConfigFileManager clears both and fills each with its own JMenuItem per sound entry, built in temporaries called `_s` and `__s`. Only the underscores separate these names.

I'll rename the menubar one to `soundMenu` and the popup one to `popupSoundMenu`, and the temporaries to `barItem` and `popupItem`. The popup field becomes plain `soundMenu`. This is a pure rename, so behaviour should not change. The two menus stay separate objects, because a Swing component can only have one parent. The "Sounds " title keeps its space. Every reference has to move with the names. That means ConfigFileManager, MainJPopupMenu, and StartTest's assertion, which still expects 2 items on the menubar sound menu. I should also grep for any other users of the old names.